Many suspend state machines, including the emit path in Operation, repeat the same boilerplate for each resume label: rethrow a failed result and reject an unknown label. I want each one to keep only its own work, with no change in behaviour.

Right now Operation switches on frame.label. Case 0 calls ResultKt.throwOnFailure, stores operation.emitter, sets the label to 1 and calls emit, returning early if that suspends. Case 1 only calls throwOnFailure. Any other label throws IllegalStateException("call to 'resume' before 'invoke' with coroutine"). ConfigLoader, FlowOperator, ScopeTask, SuspendingTask, BoolStore and others repeat the same scaffolding. I plan to move it into one static helper, BaseContinuation.step(label, result). It must rethrow a failed result for labels 0 and 1, throw the same IllegalStateException for any other label, and otherwise return the label. Each caller then checks for 0 and runs its first-entry work, and the ResultKt import goes away where nothing else uses it.

Because step throws on unknown labels, any nonzero return can safely mean "resumed at 1". That is why callers like FlowOperator can use a plain else branch. Tests should confirm four things. Label 0 calls emit and sets the label to 1. Label 1 returns Unit.INSTANCE without emitting. A failed result is rethrown. Label 2 still raises the same message.